The login form's password field shows what the user types in plain text, and there is no way to toggle it. The password should be masked by default, with a show/hide icon that reveals it on demand. The fields should keep their labels. Tests should cover the new behaviour.

Today `LoginField` renders an `OutlinedTextField` whose label comes from `ComposeUtils.resolveText`. Email and password are treated the same, so typed passwords appear in the clear. I'm giving `LoginField` a `password` flag and keeping a remembered visibility state. When the field is a password and is not visible, it gets `PasswordVisualTransformation`. A trailing `IconButton` flips the state. The label and the icon are drawn through the consent `ComposeLambda` (kinds 13 and 14). I'm not adding a separate password composable, because a flag keeps the shared label and error handling in one place. Only the password call site passes the flag, so email stays unmasked.

In `AccountPageTest`, after typing "wrong", I assert that the password label is shown and that the field text is five bullets, one per character. Then I click the field's IconButton and wait for the text to read "wrong". Finally I check that some node carries the content description "Hide password". The existing bad-credentials flow continues after that.